Several KDoc comments on the wallet's UI helper functions still end with "(issue #18 gap)". A similar note, "(issue #16 gap)", is on the QR code listener for the employee referral pop-up. These notes sit in the public docs and tell a reader nothing about what the function does. They should be dropped so each comment only describes behaviour. Nothing else changes.

The helpers in this file are FragmentActivity extensions. navigate puts a fragment into the wallet's content frame and commits with commitAllowingStateLoss. showErrorDialog sets a RESULT_OK result carrying "walletResultCode" with the error's name, and for anything other than a cancel it shows a dialog first. showMessageDialog shows a one-button AlertDialog that runs onClick. The doc comment on each of these three contains a parenthetical "issue #18 gap". The comment on QrCodeListener has the same kind of note, "issue #16 gap". These read as tracking notes, not documentation, so I'm cutting the parenthetical and keeping each description word for word. The function bodies stay as they are.

I could reword the comments more widely, but keeping the existing sentences makes the edit easy to check and keeps the behaviour docs as they were. I'll still search the rest of the project for leftover "issue #" or "gap)" notes, because other files probably carry the same pattern. Nothing runtime changes, so no test is needed beyond making sure the code still compiles.